In the product review screen, each row's comment box adds a new text listener every time the row is redrawn. After scrolling, a recycled row keeps the listeners of the rows it showed earlier. Typing in one comment, or refilling it on rebind, then overwrites the comments of other products. Each typed comment should be saved only to its own product.

In getView, PubAssessAdapter calls holder.etContent.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Each watcher writes s.toString() into mdata.get(position).disContent, using the position it captured at that bind. Because the EditText sits in a recycled holder, old watchers are never dropped. When the row is rebound, setText(localOrderCommentModel.disContent) fires all of the stacked watchers, so the new row's text gets copied into earlier rows' models. Typing does the same thing. The watchers also keep piling up on the view.

My fix is to keep the current watcher on the EditText through its tag. Before setText, I remove the old watcher, then build the new one and register it afterward. I use the view's tag and not a new field in the ViewHolder because it needs no change to the holder class. The instanceof TextWatcher check covers a fresh view whose tag is null. It also guards against the tag holding something else, though I should check that nothing else sets a tag on etContent.

A test should bind one recycled view to position 0, then to position 1, then type. Only item 1's disContent should change, and item 0 should keep its text.